On the ad detail screen, the photo gallery misbehaves once the ad content is bound more than once, for example after a refresh. A tap on a photo can fire its action several times, and the "current/total" photo counter may be driven by stale scroll handlers that refer to an earlier adapter. Separately, the "send email" action in the contact area is always shown even when the seller does not accept emails, which leads users to an action that cannot work. The gallery should react exactly once per gesture and follow only the current photos, and the email action should appear only when emailing the seller is allowed.

Each time the gallery is bound, the code sets the new adapter on rvGallery, adds a fresh RecyclerItemListener as an item touch listener, and, when there is more than one photo, adds an anonymous OnScrollListener that updates tvPhotoCounter from the first visible item. Nothing removes listeners from earlier binds. RecyclerView keeps every listener added to it, so after a second bind one tap reaches two RecyclerItemListener instances and triggers the fragment's click callback twice. The old scroll listeners also keep running. They hold on to the recyclerViewAdapter they captured, so the counter can show a total from the previous adapter.

The fix is to keep a reference to the touch listener and the scroll listener in fragment fields. On each bind I remove the previous touch listener before adding the new one. I also always remove and null out the previous scroll listener, even when the new photo set has only one image. That matters because the single-photo branch only hides tvPhotoCounter and adds no new listener, so a listener left over from an earlier multi-photo bind would otherwise stay attached. An alternative is to add the listeners once, where the view is created. But the scroll listener captures the current adapter and item count, and whether it is needed at all depends on how many photos there are, so replacing the listeners on each bind is simpler and fits the existing code. RecyclerView also offers clearOnScrollListeners. I avoid it because it would remove scroll listeners attached by other code, and RecyclerView has no matching call that clears item touch listeners.

The contact section is a separate problem. In the branch that makes vgContact visible, tvSendEmail is forced to VISIBLE. I set it instead from mContact.isCanSendMailToSeller() and fall back to GONE when mContact is null, so a missing contact cannot crash the screen and the action stays hidden.

Tests should rebind the gallery twice on the same rvGallery and check that one tap calls the fragment's item handler once. They should check that the counter text uses the newest adapter's item count. A case should go from a multi-photo bind to a single-photo bind and check that no scroll listener is left updating the hidden counter. For the email action, cover three cases: a contact that allows mail shows tvSendEmail, one that forbids it hides it, and a null mContact hides it.